Two problems affect the SMS compose screen. First, if a user has denied the SEND_SMS permission once, tapping send afterwards does nothing at all. Nothing is asked and nothing is sent, so the user is stuck. The tap should ask for the permission again. Second, in the comma-separated number list, an empty entry such as "a,,b" or a trailing ", " is still treated as a recipient. Empty entries should be skipped so that only real numbers get the message and are counted in the total.

Right now, when SEND_SMS is not granted, the send handler looks at shouldShowRequestPermissionRationale. In the branch where a rationale is due, the block is empty. So after one denial the tap does nothing: nothing is requested, nothing is sent, and no message appears. The simplest fix is to call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_SEND_SMS in that branch too, the same call the other branch probably makes. Sending then resumes in onRequestPermissionsResult as it already does. A proper rationale dialog would be nicer, but re-asking is enough to get the user unstuck. I'll also update the comment, which currently says nothing is asked.

For list mode, any comma splits the text on ",". Each part is trimmed and passed straight to sendMultipartTextMessage without checkPhoneNo. split drops trailing empty strings, but an interior empty part ("a,,b") or a whitespace-only tail ("a, ") survives. It trims to "" and the loop still sends to it and likely counts it in cnt. I'll add a skip for parts that are empty after trimming. The list-sending loop exists in two places, the tap handler and the post-grant path in onRequestPermissionsResult, so both need the same guard. I'm not adding checkPhoneNo here, to keep the change small.

The tests should cover both fixes. Typing "9876500011,, 9876500012, " should report "Total: 2 SMS sent sucessfully" and clear the phone field. With SEND_SMS denied and the rationale flag set, a tap should leave SEND_SMS as the last requested permission.